The user center binding still refers to the old UserCenterFragment through a field named handler and a setHandler method. The Me tab's layout should instead bind to UserCenterFragmentV2 under a uiState name that matches its implementation. Until then the binding and its implementation disagree and the V2 fragment cannot be bound.

The abstract UserCenterBinding imports app.home2.UserCenterFragment. It keeps it in a public handler field and declares an abstract setHandler(UserCenterFragment). The concrete UserCenterBinding2 already overrides setUiState and stores into this.uiState. It also needs UserCenterFragmentV2 for its ClickHandler presenter. So the base class has to offer exactly that field and abstract method. Otherwise the override matches nothing and the field it writes does not exist. I could keep setHandler and only retype it, but the implementation and its dirty-bit comment already use uiState. Renaming keeps the two aligned. I also update the javadoc to say "ui state".

Callers that still call setHandler, probably only the V2 fragment's setup, need a look. The view model getters the binding reads now come from app.setting.SettingViewModel. A test should bind a UserCenterFragmentV2 through setUiState, check that the click listeners get installed, and check that passing null removes them.